The call sites of the shared tour-detail row composable no longer compile, because its parameters were renamed. The icon is now resourceID and the text slot is now header. The unable-tour details card needs to use the current names so the module builds again, with its layout unchanged.

In UnableTourDetails, the two TourDetailRow calls still pass iconId and text. One row is for the house address and one is for the calendar availabilities. The shared composable now takes resourceID for the drawable and header for the leading slot. Other screens call it with names that varied from one to the next, such as icon/titleText and icon/trailing. They are also moving to this single pair, so I am only renaming the named arguments here. I am not adding a local wrapper or keeping the old names.

Nothing about the behavior should change. The address Text still goes in the header slot. The calendar row keeps an empty header, and its dates stay in the trailing lambda Column so they stack under the icon. The comment about that still holds, although it says "text slot", which is now the header slot. The padding modifiers stay as they are. I still need to check that the trailing content parameter of TourDetailRow was not renamed, since this code passes it positionally as a trailing lambda. A preview or screenshot test should confirm that the layout is identical.